The account-rules test class carries a test about uploads reaching the socket listener as socketCreate. It has nothing to do with account rules or error paths. It also changes the shared ApiClient singleton, which outlives each test: it swaps the web-socket listener, clears the record interface and starts an upload. That state can leak into later tests, such as the upload-badge count. The class should again cover only account rules and the session and socket joins, with nothing left behind for other tests.

Right now uploadPushedToTheServerReachesTheSocketListenerAsSocketCreate logs alice in and waits for her subscription. It installs an anonymous WebSocketInterface on ApiClient.getInstance() and writes a take file through AccountJobsTest.write. It calls setRecordInterface(null) and posts an audio named "courrier". Then it checks that socketCreate got the name and the server's id. Most of these calls change the singleton, and the test never restores any of it. Its own comment says ApiClient outlives earlier tests, so whatever it leaves behind is seen by whichever test runs next. That includes the listener it installed and possibly the upload counter, if the upload is never answered.

I'm taking the test out of this class rather than adding teardown that restores the listener and record interface. The behaviour belongs with the upload and list jobs, not with account rules. Restoring private singleton fields from here would only hide the coupling. Once the test is gone, the imports of AudioData, WebSocketInterface, File and AtomicReference are unused, so they go too. ApiClient stays, since the class still uses it. The tests that remain should not need to change.

The other side of the problem is in the tests that read shared counters. uploadBadgeCountsUploadsInFlight currently works from a "before" value that may be left over from earlier tests. It should set nbAudioUploading to 0 at the start. Then it can assert exactly "1" while the upload is in flight and an invisible badge afterwards. I should also check whether the socket-create path is still covered somewhere else, probably in the audio-list tests, so the coverage isn't lost.